In the payslip screen, the code that opens a downloaded payslip PDF has two catch blocks, one for JSON errors and one for IO errors, and both show the exact same error alert. I want this duplication gone so the failure handling reads as one path. Behaviour must stay exactly as it is now.

Right now, after the PDF is saved to a temp file, `PayslipFragment` reads `filename` from the response JSON and launches `PdfViewerV2DialogFragment` with the temp file path. If a `JSONException` or an `IOException` is thrown, no viewer opens. Each exception has its own catch block, and each block makes the same `AppUtils.showAlert` call with `R.string.error` used for both title and message, `R.string.ok`, 0, and true. Since the handlers are identical, a Java 7 multi-catch of `JSONException | IOException` states the intent directly and leaves one alert call to maintain.

I would not catch a broader type such as `Exception`. That would silently swallow runtime failures, for example from `getActivity()` or from the dialog launch, and that is a real change in behaviour. Multi-catch needs the two types to be unrelated, and `JSONException` and `IOException` probably are. The project's source level still needs a check that it allows multi-catch. Any test only has to confirm that both failure paths still show the same error alert and open no viewer.